The ExoPlayer branch of ActionLambda (case 12) attaches its lifecycle observer through a shared dispatcher picked by a magic int and an unclear `lifecycle.a(...)` call. That makes the player's lifecycle handling hard to follow and review. It should read as an explicit, named observer for the player, registered with standard lifecycle calls.

Right now branch 12 casts the argument to ExoPlayer and the receiver to LifecycleOwner. It builds `LifecycleEventDispatcher(player, 0)` and registers it with `owner.lifecycle.a(observer)`. The cleanup goes into `CleanupHandler(0, owner, observer)`. The dispatcher is a multiplexer keyed by an int: SavedStateRestarter used it with key 5 and is moving to an inline LifecycleEventObserver. Key 0 says nothing about what happens to the player, and `a` is unclear. So I'm giving the player its own observer type, `PlayerLifecycleObserver(player)`, and registering it through `addObserver`.

I'll only swap the observer and the registration call. CleanupHandler keeps receiving the same owner and observer, so the removal path still targets the same instance that was added. The new observer has to reproduce exactly what dispatcher case 0 did for each lifecycle event, and that still needs checking before the dispatcher can be dropped. A test should drive a LifecycleOwner through its events and check the player's responses. It should also confirm the cleanup path removes the observer.